The user status request is hardwired to one fixed server and relies on entity types from an external shared library we are dropping. It should go to the app's configured backend and keep working when the server adds fields to the response.

Right now `UserStatusFetcher` calls `authStore.fetch(this)` on the request builder and then sets a hardcoded absolute URL ending in `/auth/status`. It decodes the response with `body()` into `PremiumEntities.UserStatus`, which it imports from the external `fr.selleren` entities package. So the host can't be changed without editing this class. Decoding also depends on however the HttpClient's content negotiation is configured, and that may reject unknown keys. The other files are moving off the same shared library, with `UserStatus` and `AuthorizationStatus` now imported from `app.access`. Because of that, `PremiumEntities` probably needs to exist in this package, and I drop the import.

I'll build the URL from the shared backend base (`BackendUrls.backend`) plus `/auth/status`. I'll read the body as text and decode it with a local `Json { ignoreUnknownKeys = true }`, so tolerance to new server fields doesn't depend on the client's setup. Creating a `Json` on every call is a bit wasteful and could be hoisted later. Missing required fields, or an error page that isn't JSON, will still throw, and callers need to cope with that. A test should check three things: a response with extra fields decodes into `UserStatus`, the request goes to the backend base plus `/auth/status`, and `authStore.fetch` still runs before the URL is set.